The low-level HTTP call used for duel requests exists twice: once in DuelApi and once, copied almost line for line, inside the shared game-action coroutine (its variant 2). The two copies already differ in how they read the response body and build the cookie list, and any future fix to timeouts, redirects or error handling would have to be made in both places. I want one implementation of this call that the coroutine can use without holding a DuelApi instance. Status, body text, Set-Cookie collection, timeouts and redirect behaviour must stay as they are today.

DuelApi has an instance method, sendRequest. It opens an HttpURLConnection and does not follow redirects. It sets 15-second connect and read timeouts, copies the headers, and writes any JSON body as UTF-8. It reads the error stream when the status is 400 or higher and the input stream otherwise, and a missing stream gives empty text. It collects Set-Cookie values case-insensitively and returns a TournamentGroup of status, text and an ArrayList of cookies. The game-action coroutine's variant 2 repeats all of this inline. The only real differences are that it reads through a ByteArrayOutputStream sized to at least 8192 bytes and passes the flattened cookie list without copying it. Both read the whole stream, so the text returned is the same.

The coroutine can't simply call the DuelApi method because it has no DuelApi instance, which is probably why the copy exists. Yet sendRequest touches no instance state: it never uses session, only its parameters. So it belongs in a companion object. The coroutine can then call DuelApi.sendRequest with the four arguments it already casts (method, url, the LinkedHashMap of headers, and the nullable JsonObject), and its copy goes away. I could build a throwaway DuelApi in the coroutine, but that needs a SessionStore it has no reason to hold. A separate top-level helper file would also work, but keeping the function next to request, its main caller, makes more sense.

Inside DuelApi, calls to sendRequest from request and similar methods probably keep compiling unqualified, since Kotlin resolves companion members from the class body. Any caller elsewhere that invokes sendRequest on a DuelApi instance would break and needs checking. In the coroutine file, the TournamentGroup import and the java.io.ByteArrayOutputStream, java.net.HttpURLConnection and java.net.URL imports become unused, and the DuelApi import has to be added. JsonObject is still needed there for the cast. The coroutine will now get an ArrayList copy of the cookies instead of the flattened list. That should make no difference unless something depends on the concrete type, which I doubt.

Edge cases stay as they are, because I am keeping the DuelApi version's body as it is. A 3xx status reaches the caller unchanged. Bodies on 4xx and 5xx responses come from the error stream. A null error stream gives an empty string. The status line's null header key never matches set-cookie. When there is no body, doOutput is not set, so a GET sends nothing. The connection is disconnected in finally even if reading throws.

A test against a local HTTP server should pin down the behaviour. It should check that a 302 comes back as 302 with the Location not followed. A 404 with a body should return that body as text. Several Set-Cookie headers sent in mixed case should all be collected. A POST body should reach the server as UTF-8 JSON. The variant 2 path of the coroutine should return the same TournamentGroup contents as calling DuelApi.sendRequest directly.